The stored courier settings are flattened to a comma-joined list of codes, so each courier's icon and other fields are lost. Screens that show or pick couriers need the full courier entries, and any JSON parse failure silently yields a partial list.

Today getCourierCodes reads the "couriers" preference, which setCouriers stores as a JSON array. It parses that array, appends each entry's "code" with commas between them, and returns the result. A JSONException only prints a stack trace, so a malformed value leaves whatever codes were built before the failure. Callers therefore get codes only. The courier picker probably needs the icon and other fields as well, and would have to refetch them or keep them elsewhere.

I could add a second getter for the full array. But the codes are already inside each entry, so I'll keep the name and have it return the stored JSON array unchanged, and update the Javadoc to match. That moves parsing to the callers. I still need to find every place that splits the result on commas and switch it to reading a JSON array. The empty case probably reads back as "[]".

A test should open the shop's home while signed in, wait until the getter returns something other than "[]", and then check that the entries carry both code and icon.